The unlock procedures set player variables, such as the Speed Plantern active flag and the `day_levels` cost, through `ifPresent` lambdas. Each lambda casts `capability` to `ScootysPvzModVariables.PlayerVariables` before every access, and this noise is repeated across many procedures. The wanted outcome is the same writes and syncs with the redundant casts gone, so the code is easier to read and maintain.

Right now the Speed Plantern unlock does two writes inside `ifPresent` lambdas. The first sets `speed_plantern_active` to 1. The second sets `day_levels` to its current value minus 7, where the current value is read through `orElse(new PlayerVariables())`. Each write is followed by `syncPlayerVariables(entity)`. Every access casts `capability` to `ScootysPvzModVariables.PlayerVariables`. The capability is probably typed generically as that class, so the lambda parameter already has that type and the cast does nothing. I'll confirm the declaration of `PLAYER_VARIABLES_CAPABILITY` before relying on that.

If the type holds, I just drop the casts and access fields and `syncPlayerVariables` directly on `capability`. Behaviour does not change: same values, same order, one sync per write. An absent capability still means nothing is stored. The same cleanup belongs in the other unlock procedures, including Spikerock, Snowpea, Spectral Pea, Flameweed, Explode-O-Nut and the marigolds, so the pattern stays consistent. A test only needs to pin that unlocking still sets the flag to 1 and lowers `day_levels` by 7.